The reminder overlay looks right but does little. Tapping the bubble's content does not open the event or task behind it. Ticking the check on a task reminder only closes the reminder, so the task stays open and the user has to find it and complete it again. When the shown event or task is edited elsewhere, the overlay does not refresh reliably; on a task reminder the refresh path expects an event id. A tap should open the item and fold the bubble, the check should complete the task, and outside edits to either kind should refresh the overlay.

Today the content observer always reads the TAG_ID tag and passes it to Long.parseLong, then calls bindEventReminder. addEventReminder never sets TAG_ID, so an outside change to an event probably parses null and throws. A task reminder goes down the same event path, which is wrong even if a number were there. The task reminder already keeps its CalendarItem as the tag of the reminder_check button, since bindTaskReminder puts it there. So the observer can ask that button for its tag. If the tag is a CalendarItem, it rebinds the task by its id. Otherwise it falls back to the event id in TAG_ID. For that fallback to work, addEventReminder has to tag the view with String.valueOf(eventId) when it builds it. A self change still dismisses, as before.

Taps fail for two reasons. onCreate never builds gestureDetector. The touch listener also hands the detector only the ACTION_UP event, and that is not enough for it to recognise a single tap or a fling. I will create the detector in onCreate with the existing gestureListener. The touch listener will feed it every event before its own switch and keep the result. The ACTION_UP branch then checks that saved result, so it does not call the detector a second time. I will add onSingleTapUp: it starts the intent stored under TAG_INTENT, catches any failure, logs a warning and calls hideContent. This keeps the promise that lifting a finger always folds the bubble. It also covers a missing or unresolvable intent, so a bad intent does not kill the service. I prefer this to checking the tap distance by hand inside ACTION_UP. The detector already knows touch slop and timing, and the drag and edge-fold branches can stay as they are.

The check button's onClick takes the CalendarItem from its tag. If the task is not completed yet, it writes System.currentTimeMillis() to TasksContract.Tasks.COMPLETED through the content resolver, on the task's URI, and then dismisses. An already completed task gets no write, so its completion time stays the same. I still need to confirm that the add-task path tags the button before a click can happen. Otherwise the cast gives null and isCompleted throws.

Some calls in this class need to line up with the helpers the rest of the project now exposes. The events URI, currently written with the unclear name com.android.internal.b.h.b, becomes CompatibleCalendarContract.Events.CONTENT_URI, which needs an import. The layout's setEventContent and setTaskContent become the two setReminder overloads. ComponentActivity's createViewEventIntent, createViewTaskIntent and setLaunchSource become createIntentForAction, createComponentIntent and setDestination. I still need to check that those signatures really match on SCReminderLayout and ComponentActivity. The imports for ContentValues and TasksContract come in too.

There are a few edge cases. A fling makes the detector return true, so ACTION_UP breaks out without hiding. I should check that the fling handler folds the bubble or dismisses it itself. A task reminder's observer fires on the task URI, and self-change dismissal still has to work there. The auto-hide that ACTION_DOWN cancels must not come back after a tap has already folded the bubble.

A Robolectric test should pin down the main cases. For an event reminder over the lock screen, a tap on the content starts the view intent for that event and folds the bubble. That fold also closes the black SCReminderFakeActivity, through ReminderHelper.onReminderHidden. Ticking the check on an open task sets COMPLETED in the provider and removes the overlay, and an already completed task is left unchanged. Editing the event or task from outside refreshes the title in the overlay without an exception.